The dashboard summary shows wrong or stale figures in several cases. When a month has expenses but no income, the spent percentage becomes meaningless. The red "Over Spent" state never switches back to normal once a later period is within budget. The risk card reports the full expense-to-income percentage as the amount overspent, so 150% reads as "150% over" instead of 50%. Amounts under 1 display as ".50" rather than "0.50". The native ad log tag also reads as "String" instead of a useful name. The dashboard should show correct, current numbers in every one of these cases.

Right now `precentage` is computed as `(expensesSum * 100) / incomesSum` with no guard. With zero income and some expenses, that is positive infinity. `Math.round` turns it into `Long.MAX_VALUE`, and the int cast makes that -1. With nothing at all, it is NaN, which rounds to 0. So the progress bar and text go wrong exactly when the user most needs a warning. I'll guard the division: with income, keep the rounded share; without income, show 100 when there are expenses and 0 otherwise.

The colour logic only ever sets red and "Over Spent" when `precentage > 100`. It never restores the normal colour and "Spent" label, so the state sticks when the figures are refreshed for a period within budget. Tying the check to the rounded percentage is also lossy, because a tiny overspend that rounds to 100 goes unflagged. I'll compare `expensesSum > incomesSum` directly and add an else branch that resets to `colorText` and "Spent".

The risk card in the `incomesSum < expensesSum` branch prints `precentage` as the overspend. That value is probably the same expenses-as-share-of-income figure, so the card should say `precentage - 100`. With zero income that subtraction is meaningless, so in that case I'll show a plain message that there are expenses but no income this month.

`format` uses "#,###.00", where the integer digit is optional. So 0.5 renders as ".50" and zero as ".00". Changing the pattern to "#,##0.00" fixes that. The same pattern appears in the goal and edit-transaction screens and should change the same way there. Separately, `TAG_NATIVE` calls `getClass().getSimpleName()` on a string literal, which yields "String", so it should just be the literal.

Tests should pin down several things: the zero-income percentage (100 with expenses, 0 without), the colour and label resetting when a later calculation is within budget, the risk text for 150% reading "50%", the no-income message, and `format(0.5)` giving "0.50".